SearchActivity, like several sibling screens, keeps local variables that are assigned once and then used only on the next line: the extras Bundle in initData and the arguments Bundle in openBicycleStation. This adds noise and static-analysis warnings. Remove these temporaries without changing behaviour.

In initData, SearchActivity reads getIntent().getExtras() into a local Bundle named params and then calls getInt("position") on it to set typeValue. In openBicycleStation, it builds a Bundle from MapResultActivity.newArguments(bicycleStation) and then passes it straight to NavigationUtil.startActivity. Neither local is read again, so each can be inlined into its single use. This is the same redundant-local cleanup I'm doing in the fragment and the other activities, where values are returned or passed directly instead of being held first.

I'm inlining rather than restructuring, so behaviour stays identical. Evaluation order doesn't change: hideSoftInput still runs before newArguments, and a null extras Bundle still throws at the same point as before, so I'm not adding a null check here. I don't need to change any imports in this file. There is no real logic to test, but a quick check should confirm that search still reads "position" correctly and still opens MapResultActivity with the selected station.